The message list screen has several rough edges. Tapping a type 9 message, or a message of an unlisted type, whose jump URL is empty crashes the app. Tapping a type 31 message while no doctor is logged in also fails, where types 20 and 22 prompt for login. When the list comes back empty, the loading dialog can stay on screen. A failed read report can close the list's loading dialog too early. The screen's broadcast receiver is also never released when the fragment goes away. Taps should fail quietly or ask for login, and the dialog and receiver should be cleaned up properly.

In the click handler, the type 9 branch and the fallback branch both build a URL as GlobalVar.httpUrl plus tmpUrl.substring(1). The comment above the type 9 branch already admits that jump_url must hold at least one character. An empty string makes substring(1) throw, so one bad message crashes the screen. The simplest fix is to return early when TextUtils.isEmpty(tmpUrl) in both branches. That also covers null, and opening GeneralActivity with just the base URL would show a useless page. I'll reword the comment to say that an empty jump_url opens nothing.

Type 31 reads the doctor id straight from GlobalVar.doctor, with no null check. When nobody is logged in, that is probably a null dereference. Types 20 and 22 already handle this by calling Utils.alertLogin(context) when the doctor is null, so I'll do the same in 31 and return before building the intent. The comment on 20/22 refers to 31, so it needs updating to match.

The loading dialog has two problems. In the list-loading callback, the branch with no records only shows tv_shownNull and never dismisses progressDialog. The branch that fills the adapter probably dismisses it somewhere; I should confirm that, but the empty branch clearly needs its own Utils.dismissProgressDialog call. Separately, the onFailure of the read-report request dismisses that same shared progressDialog. A read report runs on its own, so its failure can close the dialog while the list is still loading. I'll leave the dialog alone in that callback and leave a comment saying why. The loading flow stays in charge of the dialog, both on success and on empty results. I still need to check whether the list request's own failure path dismisses it.

onAttach registers the receiver on the activity, but nothing ever unregisters it. That leaks the receiver and keeps delivering broadcasts to a detached fragment. I'll add onDetach, call parentActivity.unregisterReceiver(receiver) before super.onDetach(), and check that parentActivity is the same activity the receiver was registered on in onAttach. Tests should cover these cases. Tapping type 9 and unknown types with an empty jump_url does nothing. Type 31 with no doctor shows the login prompt. An empty list result hides the dialog and shows the empty text. A failing read report leaves a loading dialog visible. Attaching and detaching the fragment more than once does not throw and does not leave a receiver registered.